The screen composables file has two helpers that copy the same keyed-remember logic. The `state` helper remembers a mutable state and makes it again when its key changes. `rememberInt` does the same thing for an integer state. Each one repeats the check of the changed flag and the empty marker, and each writes the new value back. The file also keeps a private constructor and a separate `EMPTY` constant. I want one keyed-remember routine that both uses share, with no change in behaviour, so a later fix only has to be made once.

Right now `state` and `rememberInt` each call `c.f(key)` to learn whether the key changed. Each then reads the slot with `c.H()`. If the key changed or the slot holds the `EMPTY` marker (`F.k_2.a`), it makes a fresh value and stores it with `c.Z`. The only difference between them is the value they make: `F.d_2.H(initial, F.W_2.k)` in one and `F.d_2.G(0)` in the other. `rememberInt` is only called for the `sel` and `user` counters in the signs screen. That is too little to justify a whole copy of the slot protocol.

I'll add one private `remember(c, key, make)` that takes a `Supplier` and runs the protocol exactly once. `state` becomes a one-line cast over it. The two counters call it directly with `() -> F.d_2.G(0)`, so `rememberInt` can go. I'll compare against `F.k_2.a` inline, so the `EMPTY` field is no longer needed. I'll also drop the private constructor, as is being done in `Components`, which probably has nothing instantiating the class anyway. Another option is to build on `Components.keep`, which also uses a `Supplier`. I'm not doing that because `keep` takes no key and opens its own group with `c.Q`. That would change the slot layout and lose the reset on key change.

The order of composer calls has to stay the same: `f(key)`, then `H()`, then `Z(v)` only when a value is made. Otherwise the slot positions would shift between recompositions. Because `make` is lazy, the new value is built only when it is needed, just as before. A test should check three things. The first is that `sel` and `user` keep their values across recompositions while `signs` stays the same. The second is that they reset to 0 when `signs` changes. The third is that `deck` and the two boolean states still follow the same rule.